BluetoothChatService closes sockets in two places, each with its own try/catch and logging. The server-socket cancel path repeats code that already exists for client sockets, and its log message differs. Closing should go through one path, so every socket type is handled and logged the same way.

Right now the accept thread's cancel() null-checks mmServerSocket, closes it, and on IOException logs "close() of server failed". Further down there is a static closeQuietly that does the same thing, but its parameter is a BluetoothSocket. A BluetoothServerSocket doesn't match that type, so the server path can't call it and got its own copy. I'd rather not add an overload for the server socket, because that would just be a second copy of the same body. Both socket types can be closed, so I'll widen closeQuietly's parameter to java.io.Closeable and have cancel() call it. That needs the Closeable import.

Since one helper now covers several kinds of object, a fixed "socket" in the log text no longer says which one failed. I'll put the object itself into the message instead. The null check stays inside the helper, so a null server socket is still fine. Existing callers passing BluetoothSocket should still compile, but that's worth confirming. A test should check that calling cancel() with a null or already-closed server socket doesn't throw.